Game events, popup results and sound IDs are passed around as bare integers, such as 0 for a play-pause circle touch and 14/15 for a popup's yes/no. Anyone reading a switch or a call has to know what each number means. The events should be identified by readable names, with behaviour left exactly as it is.

Right now PlayPauseCircle.touchDown raises event type 0 through the listener. GameWorld.eventOccured switches on case 0, casts arg0 to PlayPauseCircle and syncs every play-pause circle to the opposite of its paused state. The number 0 says nothing about what it means, and its Javadoc has to spell that out. The same pattern appears elsewhere: HomeScene and GameScreen use 14/15 for popup yes/no, and GameScreen uses 11–13 for replay/level/next. I'll give the game-event ID a name in a GameEventType holder in the game package. That sits beside GameEventListener, so both the sender and the receiver import it.

The constant has to be a compile-time int so it still works as a case label, and it must keep the value 0. Anything else that dispatches numeric game events probably should be checked for collisions before I pick further values. The Javadoc needs rewording to use the name. There is no behaviour change, so the tests to keep are that a touch still toggles all circles together and that repeated touchDown without touchUp fires only once.